Two quote-page tests currently assert nothing at their end. One opens HSI2501, taps "合约资料" and then "期货"; the other long-presses the price to open the socket timing log. Both just idle the looper and print the visible texts. They pass even when the contract details, the related futures list or the log rows are wrong or missing. They should fail in those cases by checking what is actually on screen.

Right now the HSI2501 test runs fixed loops: 20 rounds of idle() plus a 50 ms sleep after tapping "合约资料", then 40 rounds of idleFor(50 ms) plus a sleep after tapping "期货". It prints the result of laidOutTexts under "Q13" and "Q14". The D5 test idles once and prints the log activity's texts. These read like exploration code that was left in. They run for a fixed time, make no claim about the result, and the printouts only add noise to the output. The class already has a waitFor helper that polls a condition, and that is the tool I want here.

For the contract-info tab, I'll wait until laidOutTexts contains the rows for code, name, exchange and currency: HSI2501, 恒指2501, HKFE, HKD. After tapping "期货", the related list shows the contract, but its live price is probably not filled in yet. So I'll match only the "合约资料 | 恒指2501" fragment and leave the price out. That keeps the test from becoming timing-sensitive. For the log, the request time is a real timestamp. I'll match only the prefix "连接成功 | 快照 | 请求时间 | 20" with startsWith, so the exact time is never pinned. The Duration import and the println calls may no longer be needed; I still need to check what else in the file uses them.